In batch execution, a GeneralException raised during execution is swallowed unless its message key is one of the two connection-lost keys, and execution then carries on to the transaction step. Any GeneralException should abort the batch and reach the caller, so failures are not hidden.

In PGBatchQueryExecutor, when the cause of the caught exception is exactly GeneralException, the code checks getMessageKeyOrText against "CHANNEL_SERVER_CLOSED" and "PG_CONNECTION_LOST_ERR". If either matches, it logs "Execution failed due to connection lost" and rethrows. Otherwise the branch ends without throwing, and per the existing comment execution continues to the transaction step. So a real execution error with any other key, or with a null key, gets dropped, and the batch behaves as if it partly succeeded.

I want to keep the connection-lost log message, because it still tells the user something specific. So I leave the check in place and add an unconditional throw of the same exception after it. I could rework the branch into a single throw with a conditional log, but keeping the current structure changes less. I also update the comment. A null message key now rethrows as well. A test should feed a GeneralException with some other key, and one with a null key, and confirm it propagates rather than reaching the transaction step. A connection-lost key should still log and throw.